Callers of the shared JSON helper have to choose between numbered variants (fromJson2, fromJson3, toJson2) whose names don't say how they differ. We want one parse name and one serialize name used everywhere, so call sites stay consistent and readable.

In this class, each address-book item gets parsed into an AddressBookModel through Convert.fromJson3. A cached Contact is read back from SecurePref with fromJson3 and written with toJson2. Other callers use fromJson2 with a TypeToken type for lists. The numbering only encodes whether the target is a Class or a Type, so plain fromJson and toJson overloads can carry that through the argument type. Compile-time overload resolution then picks the right one. I'm not adding a wrapper or keeping the numbered names as aliases. That would leave two spellings in use, which is the problem I'm removing.

The main risk is stored data. Contacts and account settings already in SecurePref were written by toJson2. They have to parse identically through the unified fromJson, so I still need to confirm in Convert that the new overloads use the same serializer configuration as the old ones. Every other numbered call site has to move too: Account, DevModule, FollowupApiController and the rest. Then the old names can go, including the one comment that mentions fromJson3. Tests should cover three things. A Contact should round-trip through saveContactToPrefs and the prefs loader. Previously stored JSON should still load. A TypeToken list, such as AssociateData, should deserialize to the right element type.